The SDK's request layer can only reach the "events" endpoint. Beacon, float and deathstar data cannot be sent to their own endpoints. Expired beacon events and float events cannot be labelled. Beacon lifecycle status has no shared representation. Beacon and float features need all of this.

Today `RequestConstants.API` has a single value, `EVENTS`, which maps to the "events" path. `EventType` covers GG_REFFERER, GG_ADCLICK, CUSTOM, DEATHSTAR and BEACON_SESSION. Beacon, float and deathstar traffic therefore has no endpoint of its own to target. I'll add `BEACON`, `FLOAT` and `DEATHSTAR` to `API`, each with its lowercase path string, following the same pattern as `EVENTS`. That keeps path resolution in one place instead of hard-coding strings at call sites. `EventType` gets `BEACON_EXPIRED_EVENT` and `FLOAT`. I'll also add a `BeaconState` enum with INITIALISED, RUNNING, PAUSED, EXPIRED, COMPLETE and CANCELLED, so beacon tracking code can share one status vocabulary rather than using strings or ints.

The existing `GG_REFFERER` spelling stays as it is. Renaming it would probably break code that serializes that name. Callers that switch over `EventType` or `API` probably need a look for the new cases. A test should check that each new `API` value returns exactly its path string.